A row-binding test for article images checks that the quay photo stays on screen after the row is rebound and the tram map arrives late. It compares bitmap objects, so it can fail when the same picture is shown through a different bitmap object. The check should ask only which picture is shown, so the test is reliable.

The test binds row 1 and waits until the ImageView holds a BitmapDrawable, which is the quay. It then binds row 0 (the tram map) and row 1 again, waits for the memory cache, sleeps, idles the main looper, and asserts that the shown Bitmap equals the first one it captured. Bitmap equality is probably identity here. The second bind of row 1 is served from memory, and the cache or display path may hand back a different Bitmap object holding the same image. If so, the assertion fails even though the right picture is on screen. What I care about is that the late tram map does not overwrite the quay.

I will capture the quay's width at first display and compare widths at the end. This assumes the quay and the tram map decode to different widths, which I still need to check against the test assets, because the check is meaningless otherwise. I prefer this to comparing pixels, which is heavier and just as dependent on how the test environment decodes. The local Bitmap variable goes away, so the android.graphics.Bitmap import becomes unused and should be dropped.